Several Robolectric test classes each carry their own copy of the same helpers: one finds a fragment of a given type on the doctor tab screen, and one picks the first started activity of a given class from Robolectric's started-activity queue and builds it. The copies have drifted apart, and some are written out inline. The tests should share one version of each, so they behave alike and are easier to read and maintain.

Today ConsultationTest has a private `started(Class)` that drains `getNextStartedActivity()` until the class name matches and builds that activity, and it loops over `getSupportFragmentManager().getFragments()` inline to find the `DoctorHomeFragment` view. DoctorJobsTest has a private `fragment(tabs, type)`. CallsTest keeps its own queue loops: one asserts on a null intent after the loop, and the other keeps building activities and returns only the last match. It also has an oddly named static `RuntimeEnvironment()` method that shadows the Robolectric class name. I am moving `fragment` and `started` into AppTestBase as protected static methods. The base class is the natural home, since every test extends it and it already holds shared helpers such as `waitFor` and `next`.

In ConsultationTest the home view becomes `fragment(tabs, DoctorHomeFragment.class).getView()`, and I drop the local `started` and the now-unused support `Fragment` import. With DoctorJobsTest's copy deleted, its call sites pick up the inherited helper. CallsTest switches to `started(...)` and calls `RuntimeEnvironment.getApplication()` directly, which needs a new import. One behaviour change matters. The shared `started` returns the first match and throws an AssertionError naming the class when none is found. The old reject-screen loop took the last match, and a miss would probably have ended in a null dereference later. The tests should still pass and should fail clearly when the expected screen never starts.